The office guide list's pull-to-refresh misbehaves. A request goes out as soon as the pull crosses the "放开刷新" (release to refresh) point, not when the user lets go. Pulling past that point, easing back, and crossing it again fires several requests, so pages get skipped or loaded twice. A pull-down refresh also empties the list before the server answers, so a failed refresh leaves the user with nothing. The request should go out once, only when the finger is lifted past the threshold. Existing rows should stay until a fresh first page actually arrives.

Right now onPullEvent acts on State.RELEASE_TO_REFRESH. For PULL_FROM_END it increments pageNumber and starts getDate. For the other direction it clears listinfo, sets pageNumber to 1 and starts getDate. RELEASE_TO_REFRESH is only the state of crossing the threshold while still dragging. It can be entered any number of times in one gesture, and each entry fires a request. The early clear of listinfo means a refresh that errors out ends with an empty list.

My fix is to remember the previous state in a field, lastState. I treat "released" as the moment the state becomes RESET right after RELEASE_TO_REFRESH. A pull that drops back under the threshold before letting go goes RELEASE_TO_REFRESH → PULL_TO_REFRESH, so it never counts. Only a lift while past the threshold triggers the load, once per gesture. I probably could use the library's refresh listener instead, but the label updates already live in this pull-event listener, so keeping the logic here keeps it in one spot. I need to update lastState on every event before returning, whatever the direction.

The clear moves into getDate's success path. After the JSON array is parsed, it clears listinfo when pageNumber == 1. A failed request then leaves the rows alone. A test should scroll to the bottom, pull past release, back under, past again, then let go. It should check that exactly one extra page loads. It should then make the refresh endpoint fail and check that the error toast shows and the row count is unchanged.